When a change is sent while the Internet is off, the sending screen correctly closes the waiting popup and asks the driver to switch the connection on. But after the driver switches it on and taps OK, nothing happens. The change is never sent and the screen never finishes. After OK, the screen should wait again, as it does when it first opens, and send the data once the connection works. Otherwise a driver who starts offline cannot get the change through.

In the Internetstatement case of the handler, the first line returns early when WaitingForInternetCommunicationPopup.stopthisactivity is already true. The next line then sets that flag to true unconditionally, whatever arg1 says. When arg1 is not 1, the switch-it-on dialog appears. Its OK button destroys the old CCheckInternet and starts a new one against MiniGlobalDatas.handlertoenduser. The flag is still true at that point, so the new checker's report hits the early return and is dropped. That is why the driver is stuck. Setting the flag on a good connection probably also closes the waiting popup too early, since the popup seems to watch this flag.

I will set the flag only in the not-working branch, where closing the popup is what I want. In the OK handler, I will reset the flag to false and start WaitingForInternetCommunicationPopup again, the same way onCreate starts it, before creating the new checker. Simply removing the early return would let repeated reports each stack another dialog, so I keep it. The working branch, where arg1 is 1, must now go ahead without touching the flag; I still need to check that the rest of that path does not rely on it.

A test should cover the whole flow. Register a driver, cut the connection, and send a change. Then confirm the popup finishes and the dialog appears on the sending screen. Next, restore the connection, tap OK, and check that the sending screen finishes and the backend receives the new email.